Several test classes open a section from the home screen the same way: they cast the menu grid to a RecyclerView, click the view holder at a given position, and then wait for the next activity. This repeated navigation code makes the tests noisy and brittle. All of these tests should share one way of opening a home section by cell index, so that a change to how the home grid works only has to be handled once.

In this test class, two tests navigate from MainActivity_ by looking up R.id.menuGrid, casting it to RecyclerView, calling findViewHolderForAdapterPosition(3) or (5), performing a click on the itemView, and then calling next(main, ...) to get RouteCategoriesActivity_ or PlannerActivity_. CalendarActivityTest, ArticleDetailsActivityTest and PlaceActivityTest repeat the same sequence. PlaceListTest already has a package-private fromHome helper for it. I plan to move that helper into the shared AppTest base so every subclass can call fromHome(main, cell, Class). In the base I can reach main.menuGrid directly instead of using findViewById plus a cast.

After that, each call site here becomes one line. The RecyclerView import has no remaining use, so it goes. The cell indices (3 for route categories, 5 for the planner) and the target classes must stay exactly as they are. In the planner test, the prefs write and fix(main) still happen before navigation, so the order is unchanged. No test assertions change; the existing tests passing unchanged is what pins this down. If a cell's view holder is not laid out yet, findViewHolderForAdapterPosition returns null. That risk is the same as before, so I'm leaving it alone.